Several methods in LevelData still use meaningless names: single letters and numbered names for parameters, plus generic names like `array`, `n2` and `n3` for locals. This makes the level-file offset arithmetic, the level-state helpers and the HUD title lookup hard to follow and easy to misread. Rename these parameters and locals so each one says what it holds: a level index, an offset table, a read position, a title id. Behaviour must stay exactly the same, including the file reading, the lock/unlock checks and the text the labels produce.

Right now `loadLevels` reads a format byte. It starts a count at 51 and raises it to 60 when the format byte is above 64. It then fills an int array of that length with unsigned shorts. After that it walks 50 blocks, using a second counter `n2` to turn absolute offsets into relative skips. The existing comment already speaks in terms of "array[j]" and the read position. With the names `n`, `array` and `n2`, a reader has to rebuild that meaning from the arithmetic. The level-state helpers (`setCompleted`, `isUnlocked`, `canAffordLevel`, `isLocked`, `updateLevelLabels`) all take a bare `n`, although each of them indexes per-level tables or divides by 6 to get a group. `getRequiredStars`, close by, already calls its parameter `level`.

The fix is renaming only. I'll call the count `offsetCount`, the table `offsets` and the running counter `position`, because the comment describes it as the read position after each block. The level-taking methods get `level`, and the boolean in `setCompleted` becomes `completed`. In the HUD title code the lookup table becomes `titleIds`, the clamped index becomes `titleIndex` and the chosen value becomes `titleId`. In `loadMenuLabels` the returned array becomes `labels`. I'll update the two comments in `loadLevels` so they refer to `offsets[j]` and not the old name. Otherwise they would point at something that no longer exists.

I am deliberately leaving the logic alone. The code does suggest tidy-ups: the redundant `final int[] levelStates = LevelData.levelStates` aliases in `setCompleted`, the `+ 12 + 12` that could be folded, and the `if ... return false; return true` shapes. Changing any of them mixes a behavioural review into what should be a mechanical rename. Folding `+ 12 + 12` would also hide the two separate 12-byte pieces that the comment reasons about. Some of the logic probably deserves its own scrutiny. One example is `canAffordLevel` returning false once the star count reaches the threshold. Another is the unconditional `--Progress.highestLevel` in the remove branch. Those belong in a separate change where they can be judged on their own.

Edge cases are about name collisions, not runtime behaviour. The HUD title method keeps its parameter `n`, which is still used in `n > 3`, `115 + n % 5` and `120 + n % 5`. So the new locals must not shadow or replace it, and `titleIndex` must still be computed from `n`. In `setCompleted`, the parameter name `level` must not clash with the existing local `levelStates` or `levelStates2`, and it doesn't. Every occurrence in each method has to be renamed together, including the `Progress.levelStats[...]` indexing and the comparison against `Progress.highestLevel`. Missing one would either fail to compile or, worse, silently pick up a field.

Nothing outside this class should need to change. Java parameter names are not part of the call signature, and every renamed local is method-scoped. No public fields or method names are touched. A full build is still the quick check that nothing else refers to these locals, for example through reflection or generated code, though that seems unlikely.

Tests should pin down that behaviour is identical. For `loadLevels`, feed a levels file with a format byte at or below 64 and another above 64. Check that 51 and 60 offsets are read, and that the three points and flags per level come out the same as before. For the helpers, check `isLocked` and `isUnlocked` across state values 0–3 and an out-of-range index. Check `setCompleted` in both directions, including the early returns. Check `canAffordLevel` at and just below `14 * (level / 6 + 1)`. Check that `updateLevelLabels(8)` still produces the "2-3" suffix. For the title code, cover index 5 mapping through the -2 entry to labels 115–119, and option 1 being 0 forcing label 100.